The native-ad coroutine actions, including the history-screen init action, unwrap their resume result with a project-local helper, app.ads.banner.ResultUnwrapper, instead of the Kotlin standard library. They should rely on the standard runtime, so the ad code follows Kotlin's usual coroutine conventions and stops depending on a custom helper.

HistoryNativeAdInitAction.invokeSuspend starts by passing the resume value to ResultUnwrapper.throwOnFailure from app.ads.banner. The comment there says this rethrows when the coroutine resumed with a failure, so a failed resume never reaches the ad loading code. Only after that does it log to FirebaseAnalytics via AnalyticsHolder. The same thing happens in the sibling init and load actions for the recent, exit, trans-result, chat, file-translate, camera and bottom-sheet ads. Kotlin's own ResultKt.throwOnFailure is the standard call for this step, so I switch the import and the call here and in those siblings together. Some of them also move their other imports to the standard kotlin and kotlinx.coroutines packages.

I leave the rest of the method alone: the Firebase event still fires before the layout and size checks. The helper can only be removed once nothing else calls it, and that still needs a look. A test should check that a failure result passed to invokeSuspend throws before any analytics event is logged.